Two ways of narrowing the category class list do not take effect. A user who opens a category, taps "날짜", picks a range such as today and tomorrow and confirms with "날짜 선택" still sees classes that have no lessons in that range. A link like sssd://classlist?cmid=2&csid=202 opens the right main category but lists every class in it instead of only that sub-category's classes. Both should narrow the list to what the user or the link asked for. It matters because people use these to find classes they can actually attend.

In SearchCategoryResultFragment, both methods that build the class list request start with `firstSelectDateTimeMils` and `lastSelectDateTimeMils` as locals set to null. Those locals shadow the fragment's fields of the same name, so whatever range comes back from the date picker never reaches the request. The result handler for the date picker also passes the dates to `searchCategoryFragment.setSelectedDateFilterInfo`. I think that call is a leftover from sending the range somewhere else instead of using it here, but I still need to check what it does before I remove it. The simplest fix is to start both locals from `this.firstSelectDateTimeMils` and `this.lastSelectDateTimeMils`. That way the later code, which may still override them, keeps working, and both request paths behave the same. I still need to check that clearing the range leaves the fields null rather than 0L, because the Pref values are reset to 0L.

For the sub-category link, the category response loop only collects classes whose main category matches, and `subCategoryIdx` is ignored. I'll have the loop also add a `CategoryListViewData` to `mFilterSelectedList` for the entry whose `subCategoryId` equals `subCategoryIdx`. I'll guard this on `mSelectMainCategory` being set, so plain browsing without an incoming category adds nothing. `Objects.equals` treats two nulls as equal, so I should still look at whether any category can have a null `subCategoryId` while `subCategoryIdx` is also null. Adding to the list is not enough on its own. After `setSubCategoryAdapter` I need to call `setSubCategorySelected` and `setFilterSelectedAdapter`, so the chip row and the highlighted sub-category match the filter before the banner and header filter are set up.

I'd rather seed the existing filter list than add a separate one-off sub-category parameter to the request. The filter list is what the request already reads, and the user can then clear that sub-category filter like any other.

The tests should cover what the user sees. In the date test I open "공예", open "날짜", tap "오늘", then tap tomorrow's cell and confirm. The mug class's lessons are two and five days away, so "물레로 빚는 나만의 머그컵" should drop out of the list and "연남 도예 작업실" should remain. Tomorrow can fall in the next month. So the helper walks the calendar RecyclerView's children, waits until it passes the header for the right month, and then taps the first cell showing that day number. If no cell matches, it fails with a clear message. The link test parses cmid=2&csid=202 and expects "가죽 카드지갑 만들기" to be listed and the mug class not to be.